Callers of the VeSUtil array helpers ArrayTruncate and ArrayConcatenate have to cast every result back to the array type they passed in, such as (byte[]) or (VeSCommConnection[]). The casts clutter the communication, file, trace and ISO 8583 code. They also hide type mistakes until runtime, because a wrong cast compiles and then fails with a ClassCastException. The helpers should hand back the same array type they were given, so call sites compile without casts and the compiler checks the types.

Today the call sites in VeSComm cast every helper result that they assign. The receive path casts the truncated lh_buffer with (byte[]). The chunk-accumulation loop concatenates lh_received and lh_result_buffer with (byte[]). The connection-pruning code splices a VeSCommConnection[] around ln_index by concatenating two truncations. Those casts mean the helpers currently return a looser type, probably Object, and the callers narrow it themselves. Nothing checks the element type at compile time.

The cleaner fix is in VeSUtil itself, which still needs a look. Truncate and concatenate should return the same array type they receive, probably as a generic T[] signature plus byte[] overloads, since a primitive array cannot bind to T[]. With that in place, every caller drops its cast, both in this file and in the other users: VBIFile, VBITrace, VBIFileLog, the ISO interface classes and VBICommWebsocket. I prefer that to keeping the Object return and adding typed wrapper methods. Wrappers would give each helper a second name, and the old, cast-requiring one would stay in use.

I need to watch overload resolution. A byte[] argument must pick the byte[] overload, and a VeSCommConnection[] must pick the generic one. Otherwise the nested call in the pruning code will not compile. The truncation bounds and the zero-length starting arrays, such as new byte[0] in the websocket receive path, must behave exactly as before. Tests should pin down two things. Truncation and concatenation must return the right contents and runtime types for both byte[] and an object array. Removing the middle, first and last element of a connection array must produce the expected shorter array.